In the shopping main activity, tapping "Home" in the left drawer puts a new home screen on top of whatever is already showing instead of taking its place. Tapping it repeatedly piles up home screens, and older screens stay underneath. Home should always leave exactly one home screen as the root. The same fix is wanted in the other main activities. The activity's static references should also stop outliving it.

Right now the home case toggles the drawer, resets txt_app_name_s to APPName_s, and calls add on R.id.main_fragment with a new Home_Fragment_shopping, with no back stack entry. Because it adds rather than replaces, every tap stacks another home fragment over the current content. Anything pushed onto the back stack earlier also survives, so Back can surface stale screens. I will first clear the back stack inclusively with popBackStack, then use replace, which removes every fragment in the container. The pop is queued before the commit, so it should run first. I will make the same change in MainActivity and MainActivity_Dynamic_Home; the latter already clears the stack but also uses add.

This activity also keeps many views, the adapter and the fragment manager in static fields. Those hold on to a destroyed activity. I will null them in onDestroy, but only when fm still equals this instance's getSupportFragmentManager(). On recreation, such as rotation, the new instance probably reassigns them before the old onDestroy runs, and blindly nulling them would break it. I still need to check that fm is assigned from getSupportFragmentManager() in onCreate. Tests should cover several taps on Home leaving one home fragment and an empty back stack, and a rotation keeping the new instance's references intact.